Tidy up the code for this release without changing behaviour. In `Labels.marshal`, a local variable holds the factory's JAXB context only to create one marshaller, which means an extra import and more lines than needed. The test Javadocs still carry internal "Job N" numbering that means nothing to readers. Some local names are vague.

Right now `Labels.marshal` takes the `PdsObjectFactory`, puts `getJaxbContext()` into a `JAXBContext` local, creates a marshaller from it, writes the element into a `StringWriter` and returns the text. The local is used exactly once. The only reason for the `javax.xml.bind.JAXBContext` import is that declaration, so as long as nothing else in the file uses the type, the import can go. I'll call `factory.getJaxbContext().createMarshaller()` inline. That is the same call sequence and throws the same `JAXBException`, so behaviour stays the same. I won't cache the context or the marshaller here, because that would be a separate behavioural decision.

Alongside this, the test Javadocs lose their "Job N:" prefixes. A few locals in the tests get clearer names: `builder` becomes `builderFactory` and `geometries` becomes `geometryFactory`. The heliocentric distance unit check now compares against `PdsUnitsOfLength.KM` instead of a literal. The existing write and read-back tests already cover `marshal`, so they should still pass unchanged.